The About screen, like several other activities, still casts every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`. Since the SDK's generic `findViewById` returns the inferred type, these casts are noise and lint flags them as redundant. They should go away across the title bar and body views, so the code reads cleanly and lint output stays quiet. Behaviour must stay exactly the same.

In `AboutActivity`, `initBeforeView` looks up the back button and the title and casts each to `ImageView` or `TextView`. `initView` does the same for `logoImage` (a `CircleImageView`), the version, Facebook, Twitter and email `TextView`s, and the `LinearLayout` email row. Modern `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. Each explicit cast is therefore redundant. I drop them and keep the declared variable and field types, which still drive inference. The divider `line` is already assigned to a plain `View` with no cast, so it stays as it is.

Removing the casts changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now. I am not switching to view binding or a helper. That would be a far bigger refactor than lint cleanup. The same mechanical edit applies to the other activities that use this pattern, including `ManageGroupActivity`, `EditUserInfoActivitiy` and `SelectAreaActivity`. In `SelectAreaActivity` it also covers `view.findViewById` on an inflated dialog view. Probably no new test is needed. Compiling and checking that the About screen still shows its version and links is enough. The always-false email visibility condition is outside this change.